The generated bean definition classes for the worker, such as the one for JobRunner, are full of casts and locals that do nothing. Every value is cast to its concrete type and then passed on as Object. That clutters the code and adds needless imports. These definitions should pass Object straight through, with behaviour unchanged.

In the JobRunner definition, the inject method fetches field 0 with getBeanForField and casts the result to JobManager. It then stores it in a local typed as Object and hands it to setFieldWithReflection, which takes an Object. The cast adds nothing. It is the only reason the JobManager import exists. So I drop both the cast and the import, and the value flows through as Object. The $casted local for the JobRunner bean still feeds setFieldWithReflection, so it stays.

The same cleanup applies to the other definitions. The RedisJobExecutor and SqsQueuesFactory definitions cast the result of inject even though instantiate returns Object. Their inject overrides also build needless typed locals. Where a typed value really is used, the cast stays, for example on constructor arguments and on the factory method arguments. There is a possible edge case. If the cast ever acted as a fail-fast check on a wrong bean type, removing it moves the failure to the reflective set. I think that is acceptable. A test should check that JobRunner still ends up with its JobManager field injected.